The panorama post-process preview screen has fallen behind the shared code it depends on and needs to be brought back in line. Its base fragment lifecycle hooks, the curves editor callbacks (which now report integer points per channel), the top tip popup, dialog dismissal, image loading, permission interceptor, generated navigation directions and model getters have all moved on. Leaving the screen still uses the old Wi-Fi restore call instead of releasing the hold on internet access. A received preview URL only switches the web view visible and never loads it. The screen should build, load previews, keep colour-grade curves in sync with the web page, and release internet access on exit.

Right now the fragment overrides initView and initObserver, but the base fragment now calls initViews and onViewModelReady. So I rename both and keep their bodies, with super.onViewModelReady still called first. Several helpers it uses have been replaced elsewhere in the project. Image loading moves to Glide.with(this) using mediaItemInfo.getUrl(). The app context now comes from BaseApp.appContext instead of AppHolder. DialogHelper.dismiss becomes dismissDialogSafely. TopTipPopup becomes TopTipPopWindow, so showAt becomes showAnchored. PermissionInterceptor now comes from the app's permission package and takes no title or description. The model classes expose getters, so I call getUrl(), getFinalPanoPreviewUrl() and isTaskHandleFailure(). Navigating to the task list now goes through PanoProcessPreviewDirections.actionToTaskListFragment, still passing AlbumCreateType.Panorama.ordinal.

The larger change is the curves editor. CurvesView.CurvesViewListener no longer has onTouchStart, onCurvesModified with Float lists, or the old onPointsChanged with CurvePoint. It now has onSplinesUpdated, onCommit, onTouchEnd, and an onPointsChanged that receives a nullable array of untyped lists plus channel, finished and initial. I stub onSplinesUpdated and onCommit. In onPointsChanged I filter each list down to android.graphics.Point and return early if the array is null. Then I map the new flags onto the names the existing body already uses. curIndex is the channel, isUnTouched is initial, and isRGBTouchEnd is finished on channel 0. This keeps the existing branching unchanged: only an RGB touch end pushes all four channels, and every other event sends just the touched channel as a setRgbControlPoints script. The view model now stores curvePointLists as Point lists. So pushCurvesToWeb, applyAsyncPoints and the default-curve check move to Point as well, using curveToString, sanitizeCurvePoints and isDefaultCurvePoints. The view also needs loadPointsList after setAsyncLoadPointsList, or the stored points are never applied.

On leaving the screen, back press used to call WlanUtils.restoreConnection(false). Access to the internet is now held through a token, so I keep the token in the fragment as a nullable internetOverride and end it with ProcessNetworkPolicy.endInternetOverride, passing TAG. The token is probably taken wherever the server preview first needs the internet. That code is not in this fragment, and I still need to check where it is set. If nobody sets it, the call receives null, and I should confirm the policy treats that as a no-op. Back press in colour-grade mode must still only leave that mode and keep the override.

loadPreviewUrl currently only posts webVisible and never loads anything. I add a call through DeviceUrlLoader(viewModel, this) so the URL actually reaches the web view. One open point: the loader is also invoked for a null or empty URL. In that case the photo view should stay, so the loader has to tolerate an empty value without clearing the page in a way that matters.

There are other edge cases. Curve params from the server may lack a channel, so each one goes through orEmpty before sanitising. pushCurvesToWeb needs the same treatment for null entries, so the JSON always has all four keys with commas only between them. Points that are not Point instances are dropped silently by the filter.

Tests should pin down a few things. First, the onPointsChanged mapping: a finished event on channel 0 pushes all four channels as one object keyed rgb, r, g, b. A finished event on channel 2 sends only that channel, tagged "g". A null points array does nothing. Second, pushCurvesToWeb with null channels produces empty arrays and no trailing comma. Third, back press ends the internet override and pops the fragment only when not in colour-grade mode.